Ad logging calls across the codebase go through helpers whose names, like o00o000O.o00Oo0_2.OooO0O0 and app.ads2.OooOOOo_2.OooO0o, say nothing about what they do. Readers cannot tell a warning from an error. Log call sites should read clearly by level, with no change in behaviour.

In the request interceptor, when the WebView is not an oo00Oo00, the code reads a log-level field into an unused local named ignored. It then logs "Tried to intercept request from a WebView that wasn't an AdWebView." through OooOOOo_2.OooO0o and returns null so WebView loads the request normally. The problem is readability: nothing says OooO0o is the warn-level call. The same pattern repeats in many other files, where OooO0Oo, OooO0OO and OooO0oO stand for error, error and info.

I'm renaming this at the definition and updating every call site together, so nothing keeps calling the old names. The read of the level field stays but now points at app.ads.AdLog.LOG_LEVEL, and the message goes through AdLog.warnLong. The null return and the message text stay the same. A test should confirm that a plain WebView still gets null and that the warning text logged is unchanged.